In the slideshow editor, choosing a colour in the text label tool does nothing. The label's colour and shadow never change and the preview stays the same. Picking a text colour should recolour the label and refresh the preview, so users can style their text.

Right now ToolSelectListener.handleTextColorSelect has an empty body. Its logic sits commented out behind "not in the build yet" markers, and so do the imports it needs: View, showRoot, LabelTextFragment and FragmentEditLabelTextBinding. That is why a colour pick is silently dropped. The dormant code casts target to LabelTextFragment and handles a colour with no from value by clearing both shadow colours and hiding the seekbar with INVISIBLE rather than GONE, so its layout space is kept. It then sets the label colour on textStickerData when that exists and always calls stickerViewModel.loadPreviewStickerText(). Those classes and the binding probably now exist in the build, so I can re-enable this block instead of rewriting it.

Some edge cases need care. The cast to LabelTextFragment throws if target is any other fragment, and a null textStickerData means only the preview reloads. I still need to check that the referenced classes and the showRoot extension compile. A test should check that a colour with no from value clears the shadows and makes the seekbar invisible, and that the preview reloads even without sticker data.